In client-side CFML translated to JavaScript, two constructs behave differently from CFML. An index cfloop whose STEP is a variable or expression always counts upward, so a negative step known only at run time gives the wrong loop. Comparisons such as EQ treat an empty or blank string as the number 0, so "" EQ 0 comes out true. Both should follow CFML semantics in the generated script.

For an index loop with FROM, TO and optional STEP, the translator builds a JavaScript for loop. It picks the condition from the step's text: if `step` starts with "-" it uses `>=`, otherwise `<=`. That only works for a literal step. When STEP is a variable, `number()` probably wraps it as "Number(...)", so a negative value still gets `<=` and the loop goes wrong. The direction is only knowable at run time, so for a step starting with "Number(" I emit a condition that checks `step < 0` and chooses `>= to` or `<= to` there. Literal steps keep the static choice, so their output does not change. I compute `to` once and use it in both branches. A side effect is that the step expression is evaluated on every condition check as well as in the increment. That is fine for plain variables.

For EQ-style comparisons where neither side is known to be numeric, the generated arrow function falls back to a case-insensitive string comparison only when `isNaN` is true for either side. In JavaScript, `isNaN("")` and `isNaN("  ")` are false and `Number("")` is 0, so blank strings compare as zero. I add a test for blank values, meaning `String(x).trim() === ""` on either side, to the string branch. The existing client-operators test needs its expected output updated to the new wrapper text. A test for a variable step should check that the ternary condition is emitted.